Progress indication across the IM activities is attached to the title bar. Each screen shows and hides a loading indicator through its title bar while it waits on a broadcast or does work. This covers renaming a group, setting group managers, loading the web page, creating groups and friend groupings, fetching collections, and clearing chat history. We want these waits shown through a loading dialog from the base activity, so progress looks the same on every screen. The title bar should stop being the place these activities report progress.

Right now the group members screen calls getTitleBar().showLoading() in four places. Two are right after it asks BAIMManager to updateGroupName, meaning the ownership transfer, and two are right after muteGroupMembers when setting managers. Each pair covers both the direct member click and the onActivityResult path. The receiver calls getTitleBar().hideLoading() in two places. One is when the transfer broadcast arrives for this group, just before finish(). The other is when "com.bellelin.imm.OnSetGroupManagerOK" arrives for this group. Other activities follow the same pattern: the web view, the friend grouping selector, the nickname editor, collections, group creation, person chat settings, and the org contact list.

The fix is a straight swap to getLoadingDialog().showLoading() and hideLoading() at every call site. The show and hide pairing and the groupId guards stay as they are. I'm not changing when loading appears, only where it is shown. I'm also not adding timeouts or failure handling. Any existing case where a broadcast never arrives and loading stays up is outside this work.

Because the dialog probably covers the screen, I need to check two things. First, the places that show and hide in the same synchronous call, like clearing history and contact selection, should still behave sensibly. Second, finish() right after hideLoading should not leak a window. Whether getLoadingDialog() lives on BABaseActivity and how it behaves on repeated show calls still needs a look. Every activity that used title bar loading has to move together so nothing mixes the two styles. A test should check a few things. Triggering a manager change shows the dialog. The matching OnSetGroupManagerOK broadcast for this group dismisses it. A broadcast for another group leaves it showing.